The paywall product cards no longer build. They import colour, spannable and strike-through helpers from packages that are not in this app, such as common.ui.view.ext and learn.english.lango.utils.spannable. I want the app's own extensions file to provide these helpers so the cards compile and show prices, per-period rates and the struck-out old price again.

The extensions file currently ends with helpers like String.md5. It has nothing for colours or spans. ProductViewV1 pulls getColorCompat, strikeThrough and toSpannableString from common.ui.view.ext, and the other card pulls setSpanStyle and toSpannable from learn.english.lango.utils.spannable. Both callers are being pointed at learn.english.lango.utils.extensions, so the helpers belong in this file. I'm keeping them small. getColorCompat wraps ContextCompat.getColor. toSpannableString wraps the text in a SpannableString, and toSpannable returns that as a Spannable. strikeThrough applies a StrikethroughSpan across the whole length with SPAN_EXCLUSIVE_EXCLUSIVE. setSpanStyle just delegates to strikeThrough. That fits the old-price use, though I should check whether the other card expects some other styling or takes arguments.

The same cards also need their billing-format imports, binding class and BillingPeriod names updated, and ProductViewV1 becomes open so that V2 and V2B can extend it. A Robolectric test should fix the rendered price, the per-week rate, the old price, the V4 savings text and lifetime's "One payment" label.